In the task manager list, rows are recycled as the list refreshes. When a process's package has no installed application, the lookup of its icon fails and the row keeps whatever icon it showed before. A recycled row that used to show Mail's icon can end up showing that icon next to an unrelated or unknown process. This misleads the user about which app a row stands for. Each row should show its own app's icon, and a row whose icon cannot be found should show no icon at all, never a stale one.

When the list adapter in TaskManager binds a row, it sets the icon from mPackageManager.getApplicationIcon(task.pkg). It catches PackageManager.NameNotFoundException and does nothing in the handler. A comment even notes that on a failed lookup a recycled row keeps the previous icon. Because getView reuses convertView, an ImageView that once held a real app's drawable keeps it when the row is rebound to a package without an installed app, such as org.example.new or the "Unknown" rows. That is the bug.

The smallest correct fix is to clear the icon in the catch block with setImageDrawable(null), and to drop the comment that describes the old behaviour. I could instead set a generic placeholder drawable, or reset the icon before every bind. But an empty icon matches how the tests already treat unknown packages, and clearing only on failure avoids an extra set on the normal path. Whatever else the binder resets on recycle, such as labels, is probably handled by its own code paths, so I am leaving it alone.

For the test I need a row that really has an icon first. In setup I register a blue ColorDrawable for the mail package through the shadow package manager. In the refresh test I get the view at position 3, which is the Mail row, and assert its icon drawable is non-null. Then I replace the process list with a single uninstalled package, org.example.new, and idle the main looper so the refresh runs. Next I rebind position 0 using the old mail row as convertView and assert the icon is now null. The existing assertion that only one row remains stays in place.